The reminder edit screen no longer builds and does not match the rest of the app. It imports the Xiaomi permission helper from a package where it no longer lives. The countdown text uses string templates that Kotlin reads wrongly, because a Chinese character straight after `$day`, `$hour` or `$minute` is taken as part of the variable name. The inline callbacks no longer fit the current listener interfaces.

The permission-tips dialog also needs to behave as intended. One button should save the reminder anyway, and the other should open the permission screen. Today neither button saves, so users have to press confirm a second time.

`RemindEditActivity` wires its pickers, popups and dialogs with anonymous objects:

- The time and repeat fragments each get an inline `OnConfirmListener` with the same body. It refreshes the repeat and time views, using `time` for type 0 and `descTime` otherwise. It hides `repeatGroup` when the type is 1, then stores the new `NormalRemind`.
- The repeat-times popup stores `mSpeakRepeatTimes` and greys the interval row, making it unclickable when the value is 0.
- The interval popup stores `mSpeakBetweenTime`.
- The location check passes an `OnClickPermissionDialogListener` that opens app settings.
- The permission-tips dialog advances the stored tip count for key 3, wrapping back to 0 once it reaches 3. On confirm it also fires the three Xiaomi permission requests. Nothing on that dialog saves.

The file fails in more than one place. `XiaomiPermissionUtilities` is imported from `com.lemon.clock.ui.floatbutton`, but it now lives under `ej.tallalio.easyclock`. The countdown branch builds `"$day天"`, `"$hour小时"` and `"$minute分钟"`. Kotlin identifiers may contain Unicode letters, so `$day天` is read as a reference to a variable named `day天` that does not exist. Bracing the names fixes this without changing the text.

The callbacks are the harder part. Across the app the same `PermissionTipsFragment.OnDialogButtonClickListener` is implemented with different method sets:
- `onSave` in `AlarmDescEditFragment`
- `onBackClick` and `onConfirmButtonClick` in `AlarmEditFragment`
- `onCancelClick` and `onConfirmClick` here

`showPermissionTipsDialog` likewise receives a click listener here and a `DialogInterface.OnDismissListener` elsewhere. Those cannot all match one interface. I still need to check the real declarations before implementing anything.

The sibling fragments are being moved to small named listener classes that hold a reference to their host. I'll follow the same pattern here:
- one class each for the time confirm and the repeat confirm
- one for the location prompt, passed positionally to `showPermissionTipsDialog` instead of through the `permissionTipsListener` named argument
- one each for the repeat-times and interval popups
- one for the tips dialog

This keeps each implementation next to the interface it has to satisfy. It also means the two identical confirm bodies can route into one shared path on the activity rather than staying duplicated.

Fixing the anonymous objects in place would work too. It would, however, leave this screen shaped differently from its siblings, and keep the duplicated bodies.

The cost is visibility. The new classes need `binding`, `normalRemind`, `mSpeakRepeatTimes`, `mSpeakBetweenTime`, `updateRepeatView`, `updateTimeView` and the text helpers. Any of those that are private have to be opened up, or the classes have to be nested.

The tips dialog needs the most care. The comment should now say that its left button saves and its right button opens the permission screen. I have to decide deliberately whether the key-3 tip-count cycling and the three Xiaomi requests stay on those buttons, rather than dropping them by accident. The existing constraints must also hold:
- the dialog stays non-cancelable
- confirming with complete permissions saves directly, as before

Edge cases to carry over unchanged:
- type 1 hides the repeat group, and every other type shows it
- a repeat count of 0 disables the interval row, and any other count re-enables it with the light and dark colours
- in the countdown, the hour part appears whenever a day part exists, even if the hour is 0, while the minute part appears only when the minute is positive

Tests should pin down the following:
- the countdown text for 1 day, 0 hours and 5 minutes reads 倒计时1天0小时5分钟
- an all-zero countdown reads just 倒计时
- confirming a type-1 remind from either fragment hides the repeat group
- choosing 0 repeats leaves the interval row unclickable
- with incomplete permissions, one tips button saves and the other opens the permission screen